The watch's contact picker allows at most ten contacts, and an eleventh tick is refused with a message. After that refusal the picker breaks: if I untick one of my ten and tick a different person, that tick is refused too, as though I still had too many selected. I can only get the swap through by reopening the list or clearing more ticks than I should need to. Once a choice is refused, the picker should let me trade one of my ten for another, and exactly the ten I end up with should be sent to the watch.

In the contact list activity, each tick changes `checkedCount` and the row entity's `isCheck`. Ticking probably increments the count, and unticking decrements it and clears `isCheck`. When the count goes above ten, the activity shows a toast and sets both the checkbox and `data.isCheck` back to false. It does not lower `checkedCount` again, so the refused tick is still counted even though nothing on screen or in the data is selected.

That explains the swap problem. After the refusal the counter reads eleven while only ten rows are ticked. Unticking one brings it to ten, and the next tick pushes it back past ten, so that tick is refused as well. The counter and the visible selection stay one apart for the rest of the session, and every further refusal widens the gap. The fix belongs where the refusal happens: when the activity undoes the checkbox and the entity, it should also decrement `checkedCount`, so all three agree again. I'll update the comment above that branch to say the refused tick is not counted.

Recomputing the count from the entities each time would also work, but the activity already keeps a running counter and adjusts it on untick. Keeping the undo symmetric with the original tick is the smaller change and keeps the existing `> 10` check as it is. I also don't want to move the check before the increment, because then the branch would need a different comparison, which is more to reason about. Edge cases: the tenth tick must still be accepted, since the check is strictly greater than ten. Repeated refused ticks must each leave the count at ten. Unticking after a refusal must go down to nine, not ten.

The existing test in PhoneJobsTest only exercises a single pick from a two-person address book, so it never gets near the limit. I'll change its content provider to return twelve people from one `PEOPLE` array in alphabetical order, each with a number that rises from 138, so Ann has +86 138 0000 0000 and Bob has 139. The list wait then checks for `PEOPLE.length` rows instead of a hard-coded two. A small helper that finds a row's checkbox by `device_contact_lits_item_checkbox` keeps the taps readable, and the test needs the `CheckBox` and list imports.

The test should tick rows zero through ten and assert that the eleventh, Kim, is left unticked. Then it unticks Ann, ticks Lea, and asserts that Lea's box is checked. With the old counter, Lea's tick would be refused, so this assertion is the one that pins the fix. After tapping the title to send and waiting for the activity to finish, it should collect the names the watch received and compare them as an ordered list: Bob, Cai, Dan, Eve, Fay, Gus, Hal, Ivy, Jon, Lea. That shows Ann's removal and Lea's addition both reached the watch, and that Kim never did. I'll keep the check that the first contact's number comes through as 8613900000000, which still holds because Bob is first and keeps the 139 number.

I'll rename the test to say ten contacts are sent and update the class comment to mention the limit of ten. Whether other screens that pick contacts keep a similar counter still needs a look, but this change only touches the contact list activity.